The sale tab icons in MatchSaleFragment call Glide through unreadable names: the transformation class `n_2` and the builder method `d()`. No reader can tell what these do. The calls should use Glide's public API by its real names, and each icon should still render center-cropped and circular.

Right now each tab icon is loaded with `Glide.with(ctx).load(icon).d().apply(RequestOptions.bitmapTransform(n_2()))`, and `n_2` is imported from Glide's bitmap resource package. The same pattern shows up across the detail and product-color views. There `n_2()` is the fallback next to `ProductColorCircleCrop`, and one comment describes options without a point as using `n_2`. That context tells me `n_2` is Glide's CircleCrop and `d()` is the center-crop option. I'll switch to the public names, `CircleCrop` and `centerCrop()`, and keep the call order so the visible result doesn't change. Leaving the opaque names in place would tie the code to a non-public API that nobody can read.

The other files get the same renames in the same pass. I still need to check that no import of `n_2` or call to the short-named methods is left anywhere in the project, or the build will fail. A check should confirm the tab icons still appear center-cropped and circular.